The dynamics tab's pager titles ("动态", "旅行") cannot be used as tabs of a MagicIndicator navigator, so the header neither shows which page is selected nor switches pages on tap. The titles should scale and recolour with scrolling, and tapping one should select its page.

Today BaseTitleView is a plain TextView. It is a centred single-line text with public normalColor and selectedColor fields, and subclasses are meant to react to paging through onEnter and onLeave with a percent from 0 to 1. Nothing ties it to the navigator, though. A MagicIndicator CommonNavigator adapter wants an IPagerTitleView, so the existing title classes cannot be returned from getTitleView, and no one delivers the enter/leave callbacks. The simplest fix is to have BaseTitleView implement IPagerTitleView. Then every subclass becomes a valid navigator title without each one declaring it. I also want to avoid wrapping the views in a separate adapter type. I need to check that the existing method signatures (onSelected, onDeselected, onEnter, onLeave, with index, totalCount, percent and the leftToRight flag) match the interface. If any are missing, BaseTitleView needs them. The MagicIndicator dependency probably has to be added to the build, and the dynamics screen has to wire a CommonNavigator into base_commontablayout with click listeners that set dynamics_viewpager's current item.

A test should show that the titles render in order as "动态", "旅行". The selected title should sit at scale 1 and the other at 0.75. Tapping the second title should move the pager to item 1.